During bootstrap, when the account status is OK and a pair session id is stored, the session check runs and any failure counts as "session still active". That includes coroutine cancellation. Cancellation should stop the work instead of being swallowed and the flow carrying on.

In the AccountStatus.OK branch, BootstrapViewModel trims the "session.pair_session_id" setting. If it is non-empty, it calls pairingClient.checkSession inside runCatching with getOrElse { false }. runCatching catches every Throwable. So if the view model's scope is cancelled while checkSession is suspended, the CancellationException turns into false. The code then goes on as if the session were alive, inside a coroutine that should already have stopped. Structured concurrency depends on that exception propagating.

I want to keep the runCatching shape and the false fallback for real network or parsing errors. I only rethrow when the failure is a CancellationException, using kotlinx.coroutines.CancellationException, which needs a new import. Rewriting this as try/catch would also work, but an onFailure before getOrElse is the smaller change. A test should check two things: cancelling during checkSession propagates and does not purge or route anywhere, and an ordinary exception still gives sessionEnded = false.